The test comments in GiocatoreActivityTest still use shorthand labels like "J6" and "J1" that mean nothing to someone reading the code on its own. They should be rewritten in plain language so each test's purpose is clear without knowing that labelling scheme.

The class Javadoc on GiocatoreActivityTest opens with "J6:", and the comment on the helper `open(int pos)` says the detail is "opened after J1". These tags probably refer to some numbering of screens or steps. It is unclear what they point to, and nothing in the test itself defines them, so a reader has to guess. I am replacing "J6:" with a plain description of the player detail screen, and "after J1" with "after the start". The helper's behaviour stays as it is: it still builds an Intent with "tipo" 1 and the given "pos" and sets up the activity through Robolectric.

Only comments change, so no test asserts anything new and I only need the suite to compile and pass. Other test files probably carry the same kind of tags, and I should check them in the same pass so the wording stays consistent across the suite.